The post details page shows a paged list of the people who browsed a post, and it misbehaves in three ways. Every instance of the list shares the post id from the most recent newInstance call, so two posts' lists can query the same id, and a recreated list can query the wrong post. Scrolling to the bottom again before a page arrives requests the same page twice, which can duplicate rows or skip pages. Each new page also throws the list back to the top. Each list should load its own post's records, fetch each page once, and keep the user's scroll position.

Today `mId` is a static field that `newInstance` writes before it returns a bare fragment. Whichever call ran last decides the id for every instance of the class. A fragment the system recreates never goes through `newInstance`, so it uses whatever id happens to be set. I make `mId` an instance field. `newInstance` puts the id in an arguments Bundle under "id", and `onCreateView` reads it back. The arguments survive recreation, so the id stays with the fragment it belongs to. The sibling application, evaluate and phone record fragments get the same treatment.

Load-more runs when scrolling goes idle and `lastVisibleItem + 2 >= getItemCount()`, as long as `isGetMoreData` is true. Nothing tracks whether a request is already out. A second idle event before the answer comes back calls `getBrowseHistoryApp` again with the same `pageNo`. The success handler increments `pageNo` and appends, so two answers for one page append the same rows twice. I add an in-flight flag. It is set just before `getBrowseHistoryApp` calls `mNetCompanyManager`, and the scroll trigger also requires it to be clear. Every way the callback can end has to clear it: success, `onFail` and `onException`. The last two are empty today. If either path leaves the flag set, a single timeout blocks load-more for good. Clearing it on failure lets a later scroll retry the same page.

The jump to the top comes from `refreshRecyclerView`, which builds a new `PostDetailsNumberAdapter` in mode 1 and sets it on the RecyclerView after every page. I considered keeping the rebuild and saving and restoring the layout manager's position around it. Simpler is to build the adapter once over `mData` and call `notifyDataSetChanged` for later pages. The adapter already holds the same list that gets appended to, so a notify is enough. The click-refresh listener also only has to be wired once.

Keeping the adapter raises a lifecycle question. If the fragment's view is destroyed while the instance stays alive, for example in a pager, the field still points at an adapter attached to the dead RecyclerView. A later page would then only notify that old adapter, and the new view would never get one. So `onDestroyView` sets `adapter` to null, and the next successful load on the new view builds a fresh adapter and attaches it.

The application and evaluate lists also reset to page 1 on refresh or resume. They need a page token check so that an answer overtaken by a reset is dropped, plus a notify after clearing `mData`. As far as I can tell the browse list has no path that resets `pageNo` while a request is out. The in-flight flag probably covers it, so I leave out the page check here. That is worth confirming. As the existing comment says, `pageNo` still increments on an empty page, and `isGetMoreData` remains what stops further loads.

Tests should check the following. Two instances created with different ids each pass their own id to `getBrowseHistoryApp`, and a recreated instance keeps its id. Two idle-at-bottom events while a request is out produce one call. After `onFail` or `onException`, a later scroll triggers a request again. Loading a second page keeps the same adapter instance and the scroll position. After the view is destroyed and recreated, the new RecyclerView receives an adapter.